The region data class uses meaningless field names such as extraG, extraH, tag, email and capital. They say nothing about what each field holds, which makes misuse easy and the code hard to read. Every field should be named after the data it carries, and all callers and tests should use those names.

Today RegionInfo has fields whose names don't match their content. The fragment reads `population` as the area and passes `imageName` as geography. The map script gets the ISO code from `email`. The adapter shows the admin centre from `tag`, and the last four final fields `extraE` to `extraH` hold gross product for 2011 and 2012, the growth and its percent. Because the constructor's parameter order already differs from the field order, it's very easy to mix values up. I'm renaming every field and constructor parameter to say what it holds, for example `growth`, `growthPercent`, `iso` and `adminCenter`, while keeping the positional order, so the loader that builds RegionInfo probably needs only a look and no reordering.

The change is rename-only. Each reader has to switch to the new name with the same semantics, including the code that parses with Integer.parseInt. The growth test keeps checking the same values through `growth` and `growthPercent`: "1163000" and "11" for Москва, and the vrp2012 value and "0" for the zero-base row.